Network requests in the publish-dynamic screen, both loading topics and publishing a post, start through a helper named `execute`. Elsewhere in the app, requests go through a mix of unclear or ad hoc entry points. Every request should start through one uniformly named call, so the request code reads the same everywhere and is easier to maintain.

In the publish-dynamic activity, `loadTopics` and the publish action each build a request from `ApiService`. Each passes a success consumer, `TopicLoadCallback` or `PublishSuccessCallback`, plus an `ApiCallback` with an `onError` override, to a method called `execute`, and keeps the returned `Disposable`. Other screens do the same thing under other names: `checkResult` in one, and in several more a method whose name is unclear. So the same operation is spelled differently per file. I am standardising on `subscribe`, the conventional name for attaching consumers. The companion clean-up likewise moves the composite's add call to `add`.

Here I only switch `execute` to `subscribe` at both call sites. The consumers, the path strings and the error handlers, such as re-enabling `btPublilshSure`, stay exactly as they are. I still need to check that the request type really exposes `subscribe` taking a consumer plus an `ApiCallback` and returning a `Disposable`. A test should show that topics still load and that a failed publish still re-enables the button.